The settings store is dropping its digest-time setters, so the digest can only be switched on or off. The alarm tests still configure the digest through the combined on-plus-time call and would no longer compile; they need to enable the digest the supported way.

Two alarm tests, the digest-posting one and the boot-receiver one, call prefs.setDigest with an on flag and a minute of the day (7*60+30 and 6*60). SettingsStore is losing both setDigest and setDigestTime and keeping only setDigestEnabled, so these calls have to go. I switch both to setDigestEnabled(true) rather than keeping a test-only helper that writes "digest-minute". The point of the change is that tests should not depend on a time the app no longer lets anyone set.

The digest test passed 450, which probably matches the store's 07:30 default, so its behaviour should not change. The boot test passed 06:00 and will now run at the default time. I still need to check that it asserts only that the alarms are armed and not a specific trigger time. The tests should still show that the digest posts and re-arms, and that boot re-arms the alarms.